The renewal dashboard selects its alternative states by bare integers such as 2, 42, 12, 5, 10, 11 and 0, scattered across actions, loaders and the fragment. They are hard to read and easy to get out of sync. Each state should be referred to by a meaningful name shared by the view model and the fragment.

Right now UpdateManagementPaymentMethodsAction calls updateToAlternativeState(EmaExtraData(2)) twice: once at the start of the session use case and again just before the card lookup. The fragment shows a loading dialog when it receives code 2. Nothing ties the two sides together, so a typo or a renumbering would quietly break the dialog. The same literal also appears in payRenewal, loadPromotions, UpdateRenewalAction and several loaders. Codes 42 and 12 carry a PoliceModel.Type that the fragment casts.

I'm putting named constants on RenewalDashboardViewModel: LOADING, RENOVATION, DIALOG_UPSS, REQUEST_FAILED, CONSULT_PROMOTIONS, DIALOG_PAYMENT_SUCCESSFULLY and CARD_CLICKED. The fragment's when branches and every caller will use them. I'm choosing constants over an enum because EmaExtraData takes an int type and the fragment switches on data.type. The values have to stay numerically identical so behaviour doesn't change. A test should check that this action still emits LOADING before each of the two requests.